The vendor list screen and its save routine leave database resources open: the connection opened to load the list is never closed, and the cursor from the id-exists check is abandoned. Repeated use can leak handles and trigger SQLite warnings. Both should be released promptly.

In the list setup, VendorActivity creates a DBManager, calls getMapData to fill mListItem, and then moves on to build the adapter without ever closing that DBManager. In the save path, it runs a rawQuery for the typed id, reads getCount into iCount to choose between update and insert, and never closes the Cursor. Each visit or save probably leaves a handle open until garbage collection. The fix is to call tDB.closeDatabase() right after getMapData, which looks safe because mListItem is already filled and the adapter reads from that list, not from the database. The fix also closes cur once iCount is taken, before the update or insert.

The same open-connection and open-cursor pattern appears in the other list activities, such as Customer, Currency, Material, Costcenter and Acccode, and in LoginActivity, so I am fixing them together. A test should check that the list still fills after the database is closed, and that saving with an existing id updates the row while saving with a new id inserts one.